The data-access classes fire events and change calls using bare integer codes: 801 for a concept select, 802 for a user, 804 to 808 for the various selections, 820 for deselect, 336 for the buddy flag, and others in the delete, restore and insert paths. The codes are opaque. Nobody reading the code can tell which event a number means, and a typo goes unnoticed. Listeners and callers have to agree on these values by convention alone. I want every one of these call sites to say which event it fires, by a readable name. The event values must not change.

In Select, `concept(requester, conceptClass, conceptID)` and `concept(id)` both fire event 801. `user(id)` fires 802. The selection-notification method picks among 805, 806, 807, 808 and 804 based on the concept type code, and fires 820 when nothing is selected. The trash-owner lookup calls `da.change().booleanValue(trashOwner, false, 336)`. Insert, Delete and Restore use the same habit with the 600s, 702 and 401. The behaviour is fine. The problem is that the meaning of each number lives only in people's heads, and probably in whatever listener switches on it.

I'll replace each literal with a named constant that has the same value: SELECT_CONCEPT, SELECT_USER, SELECT_PROJECT, SELECT_DOCUMENT, SELECT_TASK, SELECT_REMARK, SELECT_CONCEPT_UNKNOWN_TYPE, DESELECT_ALL and CHANGE_USER_IS_BUDDY here, with INSERT_*, DELETE_USER and RESTORE_CONCEPT in the sibling classes. An enum might look tidier, but fireDataAccessEvent and booleanValue take ints, and listeners probably compare ints. Plain int constants keep every signature and every value intact. The constants need to be reachable unqualified from Select, Insert, Delete and Restore. I still need to check where they are declared, probably somewhere the tool base classes already inherit from, and confirm each value matches the literal it replaces.

I'm deliberately leaving the concept type codes in the switch (1002, 1004, 1005, 1006, 1007, 1008) as literals. They are a separate vocabulary, and naming them is its own change. One oddity: Select treats 1004, 1007 and 1008 as projects, while Insert uses 1001, 1007 and 1008. I'm not touching that here, and it deserves its own look. In Insert, the comparison `eventID==603` becomes `eventID==INSERT_USER`. That only stays correct if INSERT_USER is exactly 603, because it decides whether convertToMsg is consulted.

Tests should pin the numeric values: SELECT_CONCEPT is 801, SELECT_USER 802, SELECT_CONCEPT_UNKNOWN_TYPE 804, SELECT_PROJECT 805, SELECT_DOCUMENT 806, SELECT_TASK 807, SELECT_REMARK 808, DESELECT_ALL 820, CHANGE_USER_IS_BUDDY 336, plus the insert, delete and restore ones. A listener-based test should then select a concept, a user and each concept type, and assert that the event IDs received are unchanged from today.